In EditorActivity, the code that picks the editor fragment stores the toolbar strings in locals named s1 and s2. The same pair of names is reused in every branch: credentials, devices, tokens, pushes and the fallback new-token case. The names do not say which value is the title and which is the subtitle, so a reader has to trace each one to the "title" or "subTitle" argument key to find out. I want these locals named for what they hold, with no change in behaviour. The same kind of vague local naming is being cleaned up elsewhere in the project too.

Right now each branch of the fragment-selection chain builds its toolbar strings first and then hands them to a fragment's arguments. For credentials, devices and pushes, the first string is getString(R.string.toolbar_edit, "") and the second is the view model's getTitleName(). The token branch and the fallback branch set only one string from R.string.toolbar_new_token and pass an empty subtitle as a literal. Everywhere, s1 ends up under the "title" key and s2 under "subTitle". The numbered names carry no meaning, and that is the only problem. The code itself works.

The fix is to rename s1 to title and s2 to subTitle. Those names match the argument keys they feed, so each putString call reads plainly and a mismatch would stand out. I thought about dropping the locals and calling getString inline inside the apply block. I am keeping them: the existing comment about filling the format argument with an empty string sits right above these declarations and reads best there, and keeping the layout as it is makes the rename easy to review. Naming them subtitle in lower case would not match the "subTitle" key, so I am following the key's casing.

There is one scoping point to check. Inside arguments?.apply the receiver is a Bundle, and the outer apply's receiver is the fragment. A local named title will shadow any member called title in either receiver. Locals take precedence over implicit receiver members in Kotlin, so the values passed stay the same. Each declaration also sits in its own branch block, so reusing the names across branches causes no clash. The empty-string subtitles and the null extraVM in the fallback branch stay exactly as they are.

Nothing outside this file depends on these locals, since they are purely local. The similar renames in the Huawei push handler, AppRepository, PushRepository and JacksonConfigurator are independent cleanups of the same kind. For tests, a behavioural check would launch EditorActivity with each kind of extraVM and assert that the fragment's "title" and "subTitle" arguments match the same strings as before. The fallback case should still yield the new-token title with an empty subtitle. A successful compile plus the existing tests should be enough to confirm the rename, since no logic moves.